The local videos screen is fragile. If the activity is recreated, for example on rotation, the restored tab pages are not tracked, and later actions on them can crash. Leaving the screen while a delete is still running can also crash when the work finishes. Download progress and hash updates are sent to whichever tab is selected, so with the local tab open the camera list's rows never update. These must be fixed: actions should keep working after recreation, leaving mid-operation should be harmless, and camera download progress should always reach the camera list's rows.

`LocalActivityFragment` keeps its tab pages in `laifList`, keyed "0" and "1". Entries are added only when the pager adapter calls `getItem`. `deleteVideFile`, `refreshVideoFile` and `setVideoFileHashCode` all look pages up by key, as does the callback that ends editing. The background workers call `getActivity()` from the worker thread and again in the callbacks they post back to the UI thread. Progress and hash updates go to `laifList.get(curfileListfragmentIndex)`, which is the tab the user is looking at.

There are three separate failures. First, when the activity is recreated, the pager adapter's superclass hands back the fragments the fragment manager restored and never calls `getItem`. `laifList` stays empty or stale, so the first lookup returns null. Those restored pages also lack their local flag and their parent reference. Second, if the user leaves the screen before a delete worker finishes, the posted UI callback runs after detach. `getActivity()` is then null, and casting it and calling `HideLoading` throws. The worker itself also calls `getActivity()` off the UI thread, which can already be null at that point. Third, progress belongs to camera downloads, and those rows live only on the camera tab, which is position 1 going by `setLocal(position == 0)`. Routing by the current tab sends progress to the local list whenever tab 0 is showing.

For the first failure, I override `instantiateItem`, call super, cast the result, and apply the same setup `getItem` probably does: `setLocal(position == 0)`, `setmParentFra(this)`, and `laifList.put`. Every page then passes through one place, whether it was just created or restored. I could look the fragments up by tag from the child fragment manager, but that depends on the adapter's internal tag format. Refusing to restore state would throw away the user's place. For the second, I capture the `BaseActivity` once on the UI thread before starting the worker and use that reference inside it. Both UI callbacks return early when `getActivity()` is null, which also covers the callback that calls `exitEdit`. For the third, the two update methods always go to key "1". The doc comments on `laifList` and the refresh methods need to say this.

One edge case is worth a look. `laifList.get("1")` is null if the camera page was never instantiated. With two tabs and the pager's default offscreen limit, both pages are probably created at once, but I should confirm that. I also notice `reBindData` runs on `curfileListfragmentIndex` after the guard. That is fine once the map is filled by `instantiateItem`.

Related fixes in other files go with this. `LocalFileItemFragment` must not return early after creating a missing folder; it should carry on loading. It should swap only the last four characters of the file name for ".ini" and ".jpg", so ".MP4" files and paths containing ".mp4" elsewhere work. Its failure toast and `SetDoubleClickTime` call need null guards. The recycler adapter must reset the checkmark and state text on every bind, so recycled rows don't keep stale marks.

For tests, the setup should keep the `ActivityController`. One test should select an item, start a delete, wait until the file is gone, then pause, stop and destroy the activity and let the main looper idle. That run must not throw. Other tests should cover loading the list when the folder is missing, and a rebound card showing only its own row's marks. A recreation test that checks delete and progress still reach the right pages would pin down the `instantiateItem` path.